The sale/rent listing upload form has two problems. First, once anyone picks a photo on it, every later listing in the same session is treated as having a picture, even when none was chosen. Second, the city list now labels Delhi as "Delhi / New Delhi". Choosing that label brings up no Delhi locality suggestions, and the full label is passed on as the city. Each new form should start with no photo, and Delhi listings should be stored as "Delhi" so the feed can find them.

In ForSaleAndRentUpload, `imageFlag` is a static boolean. The activity-result handler sets it to true when a picture comes back, and nothing in the class ever sets it back to false. Because it is static, it outlives the activity instance. A second listing opened later in the same process still sends `ImageFlag` true to ForSaleAndRentDetailUpload, even if the user picked nothing. The simplest fix that matches the intent is to make it an instance field. Resetting it in onCreate would also work, but it would leave shared state around for no reason.

The city's item-click listener compares the chosen text case-insensitively against "New Delhi" or "Delhi" to load LOCALITY_DELHI. The dropdown label is now "Delhi / New Delhi", so the first comparison has to use that label. I'll keep the plain "Delhi" check for anything typed. The intent extra currently sends the trimmed text as it stands. I'll take the part before the first "/" and trim it, so two-name labels arrive as "Delhi". The comment I'll add says FormTwo already stores cities this way and the feed's filter expects it. Single-name cities have no "/" and pass through unchanged. ShortListing has the same locality check and city value and is being aligned in the same way.

Tests should cover three things. Picking "Delhi / New Delhi" loads the Delhi localities. The next screen receives "Delhi" as `City`. A freshly created form sends `ImageFlag` false even after an earlier instance picked an image.